Our logging calls go through `Timber.Forest` using methods named `q`, `a` and `m`. It is unclear what these names mean, and they do not match the `tag`, `d`, `v`, `i` calls used right next to them. In the Oppo, Epson printer, Xiaomi and Wi-Fi paths the tag and level of each message are hard to read and hard to trust. Every log call should use Timber's standard, readable API, with the same tags, levels and messages as today, so the logs can be read and filtered by tag and level.

Each logging site in `DispatchCallable.call` takes `Timber.Forest` into a local such as `oppoLog`, `epsonLog`, `xiaomiLog` or `wifiLog`. It calls `q` with a tag string like "OppoMessaging" or "EpsonPrinterConnector", then logs the message. The message call is mixed. Most Epson failure branches already use `d`, while the Oppo disabled-service path, the Epson "Connecting to printer." line, the Xiaomi regId line and the Wi-Fi "StartScanning result" line use `a`. One call site can mix a readable name with an unclear one, so the reader has to guess what each short name does.

From how they are used, `q` takes the tag string, so it is almost certainly the one-shot tag setter that Timber calls `tag`. `a` is used exactly where a debug message belongs, and `d` already appears for similar messages in the same function, so `a` is probably the debug call. In `DispatchingHandler`, `m` logs "write: ok", which is very likely verbose, so it maps to `v`. I am not inventing new levels here. Each call should keep the priority it has now, so before I settle the mapping I still need to check that `a` and `m` really resolve to debug and verbose.

I am renaming the calls in place and not adding a wrapper or a per-class logger helper. The `val xLog = Timber.Forest` then `q(...)` then log pattern is already used everywhere. A helper would touch the structure of every branch for no gain. Calling `Timber.tag(...)` statically would also work, but it would be a larger edit than the name fix this task needs. I am keeping the local variables and only correcting the method names.

One subtlety is that Timber's tag applies only to the next log call on the same thread. Each `tag` call therefore has to stay directly before its message, with nothing logged in between. That already holds in every branch, including status 5, where the CONNECTED event is sent only after the log line. The format arguments must also pass through unchanged. The Epson messages use "[%s]" with `logId`. The Xiaomi line interpolates `strRegId` and `strRegIdArea`, which may be null, and it must still log them as read. None of this changes control flow: the `TokenResults.failure`, builder results, failure reasons and the returned `started` value stay the same.

The same pattern appears outside this file. `DispatchingHandler` has `q` before `i`, `d` and `m` in the remote-logging, log-lines and Epson firmware reader paths, and those need the same treatment. Other files probably do too, so I will search the project for every remaining `Timber.Forest` use of `q`, `a` or `m` and convert them in the same change. Otherwise the readable and unclear forms would sit side by side. If those short methods are defined somewhere in our own code, that still needs a look once the callers are gone.

For tests, I would plant a recording `Timber.Tree` that captures priority, tag and formatted message. One case drives the Epson connector into error status 1 and asserts tag "EpsonPrinterConnector", DEBUG, and "[<id>] An invalid parameter was passed.". Another checks the Oppo disabled path logs "We shouldn't be re-fetching tokens on a disabled service." at DEBUG under "OppoMessaging". A Wi-Fi case asserts "StartScanning result: true" under "WifiSupportUtils". A Xiaomi case with a null regId asserts "Retrieved regId = null, region = …". On the other side, "write: ok" should arrive as VERBOSE under "LogLinesProcessor".